Call sites elsewhere in the project use padding and modifier-composition entry points that the padding modifier class does not offer. They expect `G` for equal padding on every side, `padding`, `H` or `symmetricPadding` for horizontal/vertical padding, `paddingAxes`, `paddingSides` and `K`, plus `composed` and `withComposer`. Those calls fail today. Each name should work and give the same padding or composed chain as the equivalent existing helper.

The class already does the real work. `paddingSymmetric(modifier, horizontal, vertical)` pads two axes. `paddingSymmetricDefaults(horizontal, vertical, defaults, modifier)` takes the modifier last and uses bit 1 of `defaults` to zero the horizontal value and bit 2 to zero the vertical one. `paddingEdges` handles the four sides with a defaults mask. The missing callers only want different names or argument orders, so I'll add thin static delegates rather than rename or reimplement anything. Renaming would break whoever calls the current names, and copying the arithmetic would let the variants drift apart. `G` pads every side equally by passing `all` as both axes to `paddingSymmetric`. `paddingAxes` keeps the modifier-last order and forwards straight to `paddingSymmetricDefaults`, so the bitmask meaning is unchanged. `paddingSides` and `K` forward unchanged to `paddingEdges`.

For composition, `composed` appends a `ComposedModifier` that wraps the factory via `modifier.then`. `withComposer` hands the chain to `ComposedModifiers.materialize`. I still need to check that both of those types exist with the constructor and static method I'm relying on, and that the raw `Function3` is acceptable there. Tests should check that `G(m, 4)` matches `paddingSymmetric(m, 4, 4)`, and that `paddingAxes` with defaults 1 zeroes only the horizontal value. They should also check that `K` and `paddingSides` match `paddingEdges` for the same mask, and that `composed` puts its element at the end of the chain.